The config loading task and the response parser describe their result as a generic, numbered ad response type, even though what they fetch and hand to callbacks is remote configuration. That obscures what the data is. The result type should state plainly that it is remote configuration, and callers should keep working.

Right now ConfigLoadTask implements Callable<AdResponse2>. Its call() builds an HttpRequestTask from the stored EncryptedRequest, casts the output of execute() to AdResponse2, and passes it to callback.onSuccess when a callback is set. AdResponseParser.parseBody also declares its local result as AdResponse2. The name says nothing about the contents, and the numeric suffix hints at an earlier version. The payload is really remote configuration, so I'm renaming the model type to RemoteConfig. I'm renaming instead of adding a wrapper because a wrapper would keep two names for one thing, and the cast in call() would still need the old type.

The rename has to be applied everywhere together: the model class, its imports, the generic parameter, the return type of call(), the local variable and cast, and the parser's local variable. ConfigCallback.onSuccess probably takes this type as well, and any other users still need a look. The cast must match whatever object parseBody returns, or call() will throw a ClassCastException at runtime. A test should run call() against a stubbed response and confirm that the callback receives a RemoteConfig.